The game user data is stored and updated through several differently named entry points on the application object. This loading screen uses a static setter in one place and an instance update method in others. It should use the same single accessor pair as the other screens, so every screen reads and writes the same stored user data the same way.

In the loading activity, the getGameUserData response is stored through the static MyApplication.setCurrentGameUserData. The two material-list paths store data through MyApplication.getInstance().updateGameUserData. Other screens are moving to getGameUserData for reads, and the material sync callers other than BuildingSubmitCallback now pass socketMaterialMap in place of the assorted database and helper fields. So this file should use the instance setter setGameUserData everywhere. Keeping the static setter or the update variant would keep two ways to write the same state. I can't tell from here whether the old entry points did more than store the object, so that needs a look before they go.

I keep the re-read of gameUserData from app.getGameUserData() after each material-list store, and the re-read of materials from the stored data. The comments rely on later edits landing on whatever instance the application now holds, and setGameUserData might keep a copy rather than the passed object. app.saveGameUserData() stays after the first store. A test should check that after loading, app.getGameUserData() returns the data the screen keeps working on, material list included.